Disposing a DisposableAdapter whose kind is not 0 currently registers its callback with SelectionGate instead of removing it. A disposed callback therefore stays attached and keeps firing, and may end up registered twice. Disposal should detach the callback from the selection gate.

In dispose(), kind 0 correctly calls Commands.unsubscribe(source). The default branch calls SelectionGate.addListener(source), and the comment above the switch even describes that as handing the callback to addListener. This is backwards for a dispose method. Every dispose of a non-zero kind re-adds the listener, so selection events keep reaching an owner that has gone away.

The fix is to remove the callback from SelectionGate's enabled dispatcher with removeCallback. Its backing CopyOnWriteArrayList removes a single occurrence, and removing a callback that was never added does nothing. Callback now comes from the events package, so that dispatcher accepts the same type and the import has to change. The comment needs to say that other kinds remove the callback from the gate.

A test should register a callback, dispose an adapter of a non-zero kind, dispatch an event, and assert the callback is not invoked. A second test should check that disposing twice causes no error.